Several RecyclerView adapters share a naming habit in onBindViewHolder. The incoming parameter is called holder, and the cast, typed view holder is stored in a local called holder1. That name says nothing, and because the cast ViewHolder is the object the method uses on every line, readers have to keep remembering that holder1 is the one that matters. The timeline adapter for rainwater harvest requests is one such case. I want the method body to refer to its typed view holder by the plain name holder, with no change in behaviour.

In the rainwater harvest timeline adapter, onBindViewHolder takes a RecyclerView.ViewHolder called holder and at once casts it to a local ProgrammingViewHolder called holder1. Every later statement goes through holder1. That covers the switch that maps activity names such as "New", "In Progress" and "changeDelivered" to string resources, and the time text shown or made INVISIBLE depending on getIsCompleted. It also covers the top and bottom connector visibility for the first, last and single rows, the delayed status label, and the orange or grey circle and line colours. The untyped parameter is never used after the cast.

The cause is just naming. The numbered suffix carries no meaning, and holder, the name a reader reaches for first, points at the one variable that should not be touched. The other adapters being cleaned up alongside this one show the same pattern, so I want a single convention across them.

Two fixes come to mind. I could rename only the local to something descriptive, such as programmingHolder, and leave the parameter as holder. The trouble is that holder would stay in scope as a live, untyped alias, which invites someone to use it by mistake. Instead I rename the parameter to viewHolder and let the typed local take the name holder. The raw object then has a name that says it is generic, and the name used on every line is short and plain. The same pair of renames goes into VideosAdapter, StoreOpeningHourAdapter and FavouritesDesignLibraryAdapter. Parameter names are not part of the override signature, so the @Override still matches, and keeping @NonNull or final on the renamed parameter where an adapter has it changes nothing. The rename has to be complete. A single leftover holder1 would not compile, which is a useful check. A leftover holder would now silently mean the typed holder, which in this method is what every use intends anyway.

I am deliberately leaving the logic alone, including its known quirks. latestCompletedIndex is still found by scanning the whole list on each bind. The position-1 lookup inside the try block can still go out of range at position 0, and that exception is still only caught and printed. The final topLine assignment still overwrites the one made inside that try. The completed branch still sets the topLine colour with no position check. Each of these deserves its own change. Mixing any of them into a rename would make this harder to review and harder to revert.

There is little to go wrong at the edges, because nothing is evaluated differently. The ClassCastException risk on the cast is the same as before, the null check on timelineList still guards the whole body, and the ordering of the visibility and colour calls is unchanged. I should still search the project for any other adapter in this family that keeps the holder1 form, so the convention stays consistent and no stray one remains.

A test would bind a short timeline, say two completed steps followed by two pending ones. It would assert the category text for a known activity name, the time visibility (VISIBLE for completed steps, INVISIBLE for pending ones), and the connector visibility at the first and last positions. It would also assert the topLine colour on the row right after the latest completed step, and that the status label is GONE when the request is not delayed. Those results should be the same before and after the rename. That confirms nothing was bound to the wrong object.